The classify screens all implement the same classify contract, but each one uses different method names for the same thing. The tag callback is called showTags, showTagItems or showTagList depending on the screen, and the presenter requests are named inconsistently too. The method names should be unified across the contract's presenter and views, so every fragment compiles against one vocabulary and is easier to follow and maintain.

Today ClassifyTagItemFragment asks its presenter for loadClassifyList and loadTagList. It implements the view callbacks showClassTypes and showTagList. Sibling fragments override the same HomeClassTypeBean and ClassifyItemTagBean callbacks under other names (showTypeList, showTagItems and showTags), and the ClassifyBean callback as showClassifyData. Those fragments are also moving to import ClassifyContract from com.fm.kanya.contract rather than com.fm.kanya.classify. So the contract is being settled on loadClassify, loadItemTags, showItemTags, showRank and showClassify, and every implementer has to match it or its @Override annotations fail to compile. In this fragment I rename the three presenter calls to loadClassify: the retry handler's, the initial one, and the error-view click handler's. I rename the tag request to loadItemTags and the two callbacks to showRank and showItemTags.

The method bodies stay as they are. showItemTags still appends to tagGroups and touches tagAdapter only when it isn't null, and the empty showRank stays empty. The way to get there is renaming, not adding overloads or adapter methods, because the contract itself is what changes. Keeping old names alongside the new ones would leave the inconsistency in place. The presenter implementation and any other ClassifyContract implementers still need a look so their names match. A compile of all implementers is the main check. A test could confirm that loadItemTags delivers its result to showItemTags, and that the error-view retry still calls loadClassify.